The question dialog for points exercises uses local names that say the wrong thing. The value read from the question's userAnswer is called correctAnswer, even though it holds the answer the user saved earlier. A reader can easily think the dialog pre-checks the correct options. The option list and its RecyclerView have vague names (mData, chooses) that don't match how the rest of the dialog names its views. A comment in the answer-sheet dialog also names a field the code doesn't use. Please make the names and comment match what the code does, with no change in behaviour.

Right now the dialog builds the option list for the current question into a local called mData. For type 4, the judgement type, it adds two fixed entries, √ and ×. For every other type it adds each of optionA through optionJ that is non-empty. Each entry goes through createOption along with a value read from item.paperDetails[index].userAnswer. That value decides which options start checked. For judgement questions it is first mapped from "1"/"0" to "√"/"×". The list is then stored back on the item, and the checked entries seed mUserAnswer. The list is handed to StPointsOptionAdapter and set on a RecyclerView found by R.id.rvOption but held in a local called chooses.

The real problem is the name correctAnswer. The existing comment already says this value is the answer saved earlier, so a revisited question shows its earlier choice. But the name says the opposite. Someone reviewing or changing this later could fairly think the dialog marks the right answers in advance, or could "fix" the field it reads from to point at an actual answer key. The code and its comment disagree, and the name is the part that's wrong. mData and chooses don't mislead in the same way, but they tell you nothing. chooses also breaks the habit used around it, where tvTitle and slLast are named after their layout ids.

I could just add another comment beside correctAnswer. That would leave a misleading name at every call site, ten createOption calls plus the judgement mapping. Renaming the local to savedAnswer fixes it everywhere, and the comment above it then reads naturally. I'll rename mData to options, since it is exactly the list stored into paperDetails[index].options. I'll rename chooses to rvOption to match its layout id. mUserAnswer stays as it is. Its name and its "用户的答案" note already describe it correctly, and renaming it would spread into the click listener for no gain.

None of this should change behaviour, so the main risk is a missed reference. After renaming I need to check that nothing inside this method still uses the old names. That includes the filter/mapTo that seeds mUserAnswer, the adapter construction, and the final adapter assignment. The click listener reads optionAdapter.data, not the local list, so it is unaffected. The judgement branch still keys on the same "1"/"0" strings. The non-judgement branch still passes the saved answer string unchanged to createOption.

One related fix goes along with this. In the answer-sheet dialog, a comment above the cast of content?.paperDetails says the cast needs "paperList" to be non-null. The code actually casts paperDetails, so that comment should name paperDetails. It's the same kind of name mismatch, and fixing it with this rename keeps the naming cleanup in one place.

Any test should confirm that behaviour is unchanged. A fresh question should have no option pre-checked. A revisited single- or multiple-choice question should come back with the same letters checked as in its stored userAnswer. A judgement question stored as "1" should show √ checked, and one stored as "0" should show ×. In each case mUserAnswer should start with exactly the checked options, and paperDetails[index].options should hold the same list the adapter displays.